Closing the Diffusion client connection on purpose makes the connection listener report a disconnect. The reader fails on the closed stream and treats that failure as a lost connection. A deliberate close should stay silent, and real connection drops should still fire `disconnected`.

Today the `Reader` loop catches any exception while reading. It logs it, sets `isRunning` to false, cancels `theTimer` and calls `theConnectionListener.disconnected(theServerDetails)`. When close() stops the reader through `stop()` and the socket is torn down, the blocked read throws. That path fires `disconnected` even though nothing went wrong. `isRunning` is also a plain boolean that `stop()` writes from another thread. The reader thread might never see the write, so it needs to be volatile.

In the catch block I record whether `isRunning` was already false before clearing it, and I skip the listener call in that case. Logging and cancelling the timer still happen either way. I keep it local to the catch rather than adding a separate "closing" flag, because `stop()` already expresses intent. I still need to check that close() calls `stop()` before closing the stream, or a race would report a spurious disconnect. A test should close deliberately and assert no `disconnected` callback. It should also kill the server side and assert exactly one callback.